The thumbnail lookup in LVLocalImagesPerCameraAdapter can leak database cursors. The first image-ID query is left open when reading from it throws. The thumbnail query cursor is never closed when it comes back empty. Over many list rows these leaked cursors pile up and can cause warnings or resource exhaustion. Every cursor opened for thumbnail lookup should be closed on every path.

This method runs two queries. The first uses MediaStore.Images.Media.query to get the image _ID. It calls getColumnIndexOrThrow, moveToFirst and getLong, and only then closes the cursor. If any of those calls throws, for example when the column is missing or the cursor is empty, close is skipped. The second cursor comes from queryMiniThumbnail. It is closed only inside the branch where it is non-null and has rows, so a non-null empty cursor leaks.

I'll wrap the first read in try/finally with a null-guarded close. The second close moves out of the if into its own null check after the branch. The thumbnail read itself still sits outside any try. A try-with-resources block would be tidier, but Cursor may not be Closeable on the Android levels this project targets. That needs a look, so the explicit finally is the safe choice. An exception from the first query still propagates to the caller, and the method's behaviour on success stays the same.

A test should check that both cursors are closed on all three paths: the first read throwing, the thumbnail cursor being empty, and the normal case.